When the user changes the location filter on the booking choose-location screen, the parent booking flow only hears about the resulting filtered shops. It never learns which filter produced them. The parent should receive the active location filter along with the shops so it can act on or keep the user's filter choice.

Right now `BookingChooseLocationFlow.Output.LocationsFilteredChanged` carries only `shops: List<Shop>`. In `BookingChooseLocationFlowViewModel`, the child output already has a `locationFilter` available. The view model passes `output.shops` into `NotifyParent` and drops the filter. So the parent can see the result of filtering but not the filter itself. To restore or reuse it, the parent would have to reconstruct the filter from the shop list, which is lossy.

I'll add a `locationFilter: LocationFilter` field, imported from the search location storage package, to the data class, ahead of `shops`. It stays non-nullable because the source output always provides one. The view model then forwards `output.locationFilter`. Every constructor call and every destructuring or `when` handler of `LocationsFilteredChanged` in the parent `BookingFlow` still needs a look, because positional usages would break or mis-assign. A test should assert that the emitted parent output has the same filter and shops that the child produced.